Asking whether an order can be withdrawn fails when the order never got a workflow process instance. The lookup trips over the missing instance instead of giving an answer. Such orders should get a normal yes/no from the withdraw check, and CRM needs a usable result for them. An order number that does not exist should still be refused with the usual "order or order state is empty" error.

In OrderInterface the withdraw check loads the order through queryOrderBaseInfoByDto. It then calls processInstanceDAO.findProcessInstance on orderDto.getProcessinstanceid().toString() and looks up the process definition from that instance. An order with no process instance id makes that toString throw before any judgement happens, even though the code that follows already handles a null workflowProcess by skipping the activity walk. The smallest fix is to carry that null through: skip the instance lookup when the id is null, and skip the definition lookup when there is no instance. The existing `workflowProcess!=null` guard then routes such orders past the activity checks. I prefer this to an early return because an early return would have to guess the answer and bypass whatever state checks come later in the method.

A unit test should pin down both sides. First, a fixture order 395550 created through FlowFixture.order with states "10N" and "10N", and probably no process instance, must make isCanbeWithDraw("395550", "1", "CRM") return true. Second, an id with no order, 395559, must still fail with a UOSException whose message is exactly "common-0000: 定单或定单状态为空". I still need to check where that exception is raised for a missing order, so that the new null handling does not swallow it. The class javadoc listing the covered scenarios should also mention this case, and the test needs the UOSException import.